When an image is zoomed in inside the pager, horizontal swipes flip to the next page instead of panning the image. The pager should let a zoomed image that can still scroll sideways take the drag, the same way PDF pages already do.

This override, probably the pager's canScroll hook, decides whether a child view can handle a horizontal drag by dx. For an ImageViewTouch that reports canScroll(dx), it currently returns false. That tells the pager the child cannot scroll, so the pager takes the gesture and changes pages while the image is still zoomed. The PinchPdfImageView branch already returns true when its view can scroll, which is the behaviour a zoomed image needs. The ImageViewTouch branch is simply inverted.

The fix is to return true in that branch. Views that cannot scroll further still fall through to the superclass result, so swiping past the image's edge still changes pages. The doc comment states the false result too, so it needs the same correction. A test should check that a zoomed ImageViewTouch with room to pan keeps the swipe. It should also check that an unzoomed image, or one already at its edge, lets the pager change pages.